The generated activity classes don't agree on how they talk to the activity injector. The screens for my info, my address and address editing use one set of method names. The refund and register screens use another. Neither set matches one shared injector that they could all build against. I want every screen to use the same vocabulary for four things: installing and restoring the injector, registering itself as a receiver, and being told its views changed. That way they compile against a single class and behave the same.

Right now this activity installs its own viewInjector through setAndroidActivityInjector around super.onCreate and keeps the returned injector so it can put it back afterwards. It registers itself with registerReceiverListener and calls notifyViewsChanged from each setContentView override. It binds avatar, birthText, nicknameText and the other views in an initViews(ViewFinder) override. The refund and register screens spell the same steps as replace, bindExtras, inject and bindViews. So there are at least two naming schemes for one concept. I'm settling on one injector that exposes replaceNotifier (returns the previous injector), registerListener (adds only to the currently installed injector) and notifyViewChanged, which calls onViewChanged on every receiver. Adding aliases on the injector for each old name would only preserve the drift, so I'll rename the call sites instead.

The install, register, call super, restore order stays the same. That matters because registerListener does nothing when no injector is current, so registration has to happen while this activity's injector is installed. setContentView runs after the restore but still goes through the viewInjector field, so binding still reaches this activity. The @Override on onViewChanged has to match the receiver interface, which probably needs checking along with the other generated activities not yet updated. A test should confirm three things after onCreate: the views are bound, the previously installed injector is back in place, and the activity was registered on its own injector rather than the previous one.